Several places across the app cast the result of `findViewById` to `View`, even though that method already returns a `View`. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is that these lookups read cleanly, with no change in behaviour.

In DPParentActivity, in two places where the title bar is set up, `btnFarther` is assigned by calling `findViewById(R.id.show_app_tabs)` on `titleGroupView` and casting the result to `View`. The lookup already returns a `View`, so the cast does nothing at runtime and only makes the IDE flag it. The casts to `Button` for `leftBtn` and `rightBtn` are real narrowings and must stay. I'm dropping only the `(View)` casts. Behaviour is unchanged, so there's no edge case: a null lookup stays null either way, and the later `setVisibility` call is unaffected.

The same pattern shows up in the shopping cart fragment, address list, shop collection, goods search, big-picture activity and chat message adapter. I'm cleaning those in the same pass so the codebase stays consistent. A test can't really pin this down beyond confirming the project compiles and the redundant-cast warnings are gone. The title-tab toggling and default views should still behave as before.